The book-2 item-select world no longer builds against the current engine, tween and libGDX APIs. It still imports and calls things under short, unclear names (an image region type `u`, a tween class `d_2` with one-letter methods). It also overrides `start()` on its stages, and uses `AnimationActions.of`, `findBone` and `setAttachment` directly on the spine entity. None of these match what the rest of the project now uses. The world should compile and play exactly as before: the intro, the rope and card drag, the fly-into-book match, the wrong-answer return and the page turn. It should also be readable alongside the other worlds being brought onto the same API.

This world is built from stage classes: SceneIdleAction, IntroAction, the per-page selection stage and PageTurnAction. Each overrides `start()` and builds an AnimationSequence from `AnimationActions.of(...)`, audio and tweens. Card images are loaded as `u` objects. A card is flipped with `data.a(false, true)` only when `data.o()` is false. Tweens are written as `d_2.c(target, type, duration).a(x, y)` or `.e(angle)`, optionally `.d(() -> ...)`, and then `.b(getTweenManager())`. The names say nothing on their own, but the usage does. `c` creates a "to" tween, `a` and `e` set target values, `d` attaches a callback and `b` starts it on a manager. `u` is a texture region, with `o()` reading its Y-flip state and `a` flipping it.

The framework this world now sits on uses different names. A GameStage is driven through `execute()`, not `start()`, so the current overrides probably no longer hook into the stage runner at all. AnimationActions exposes `play(entity, name)`. Spine entities expose `getBone` rather than `findBone`. Setting an attachment by slot name goes through `getSkeleton()`. The neighbouring worlds are moving to the same vocabulary: `Tween.to(...).target(...)`, `TextureRegion`, `Cubic.IN` and `getBone`/`getSlot`. So I am renaming to the real API names rather than wrapping the old calls in local helpers. Adapters would keep the unclear names alive and diverge from the other worlds.

The mapping has to keep behaviour exactly. The flip guard stays the way it is: `if (!data.isFlipY()) data.flip(false, true)`. The region probably comes from a shared asset cache, and flipping unconditionally would undo the flip the second time a page builds cards. The tween type constants 232 and 100 and the durations 0.5f, 0.3f and 0.2f carry over unchanged. The move-to-book tween still targets `bone21`'s world position. The restore tween still goes to `centerPosition`, and the rotation tween still goes to `rotation` or to 0.

The callback is the delicate part. The old `.d(() -> ...)` took a no-argument lambda. `setCallback` takes a TweenCallback with `(type, source)`. That callback re-attaches the follower and re-enables the card after a wrong drop. If it fires at the wrong moment, the card could be picked again mid-tween or never become pickable. I still need to check that `setCallback` defaults to firing on completion in this tween library, or else set the trigger explicitly. The picture-attachment line also needs care: `bookAnimation.getSkeleton().setAttachment("att_picture", "att_picture")` must run before `replaceAttachment`, as it does now, so the cleared slot is restored before it is filled with the empty image.

Nothing else in this file depends on the renamed calls. The Card constructor's parameter type changes to TextureRegion, and so does the local `data`. The sibling worlds (payment bundle, pattern puzzle map, object select packing) are being migrated the same way. Other users of GameStage and AnimationActions across the project probably need the same treatment before the module builds. That still needs a look once this file compiles.

To verify, the module should compile with no remaining references to `u` or `d_2`. At runtime, each stage's `execute()` should actually be invoked: the scene-in plays and then advances, the rope comes in before the cards are recorded, and the book appears on the first page. On page 0 the drag hint should point from the correct card to `bone21`. A wrong drop should tween the card back, re-enable it only when the tween completes, and restore its z-order. A correct drop should fly to the book, run the light and match effects, and only then call `nextStage`. Reloading a page should not flip a card image back upside down.